The generated view-binding classes wrap every child lookup in an explicit cast to the field's type, such as an ImageView or WebView. The lookup already returns the type being assigned, so these casts are redundant noise and likely draw lint warnings. I want the bindings to read cleanly without the casts, while binding behaves exactly as it does today.

In `bind`, each child is fetched with `ViewBindings.findChildViewById(view, id)` and immediately cast, for example `(ImageView)` for `backBtnPrivacy` and `(WebView)` for `webView`. The next null check decides whether the binding proceeds. The lookup is probably generic over its return type, so the target type can be inferred from the declared variable and the explicit cast adds nothing. I plan to drop the cast on every child lookup and keep the null checks as they are. The `(ConstraintLayout)view` casts on the root stay, because `view` is a plain `View` parameter with nothing to infer from.

Behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment. A view of the wrong type under an ID therefore still fails the cast rather than being treated as missing, and the existing comments about that stay accurate. A null result passes through to the null check as before. The same cleanup applies to the other binding classes, such as the main, purchase and guide bindings. A test should confirm three things: a correct layout binds every field, an absent ID still takes the null path, and a wrongly typed view still raises a `ClassCastException`.